Test helpers repeat the same boilerplate every time they fetch a model through the app's NewNetRequest: an anonymous listener, a one-slot holder, and a wait. The return tests' order lookup and login both copy it, and the cart helper is duplicated across cart and checkout tests. Consolidate it so tests stay short and consistent.

Right now the order(id) helper in ReturnTestBase builds an OrderID parameter map, then calls queryModel on ORDERDETAIL with an anonymous OnQueryModelListener. The listener stores the model in a one-element array, throws AssertionError from fail and login, and the helper calls waitFor until the array slot is non-null. login in AppTestBase does the same thing for USERLOGIN. I am lifting that pattern into a generic static fetch(url, cls, params) in AppTestBase, which collects into a list and waits until the list is non-empty. order then becomes a single call to it.

I am keeping the AssertionError behaviour from the old listeners, so a failed or login-required reply still fails the test. login keeps its side effects after the fetch: the saved model, BaseApplication.loginModel and the Token. The same cleanup moves the duplicated cart-line helper into OrderBase, and CartTest switches from addToCart to cartLine. The existing return, cart and checkout tests should pass without any change to what they check.